In the group call log screen, a single failed page request stops infinite scrolling for good. After a network error, scrolling to the bottom never tries to load more calls again until the screen is reopened. Separately, the "failed to fetch agents" failure path can crash when the fragment is no longer attached. Both should recover cleanly.

The scroll listener loads the next page only when readyToLoad is true, hasMoreCalls is set, and visibleChildCount + firstVisiblePosition >= totalItemCount. It clears readyToLoad before sending the request so that later scroll events don't queue the same page again. Only the success callback sets it back to true. So when Volley calls onErrorResponse, the flag stays false, and every later scroll is ignored. The fix is to set readyToLoad = true at the very top of onErrorResponse, before the getActivity()/isAdded() early return. Then the flag is reset even when the fragment is detached, which matches how the flag is meant to work. I'll also update the comment near the flag to say that an error resets it as well as a response.

In the agents fetch onFailure, Toast.makeText is called with getActivity() before the existing null check, so it can be passed a null context once the fragment is gone. I'll move the toast inside the same null check as setProgressBarIndeterminateVisibility. A test should show that after an error, a later scroll to the end sends a new page request. It should also show that onFailure with no activity does not throw.